The tab screen in ActivityZDalroza, like several other tab screens, sets up its TabLayout and ViewPager through single-letter calls such as i(), b(), A(), w() and a(). It also goes through wrapper types, TabItem and TabLayoutPageListener, and through a share helper whose name, NoteListCallback, says nothing about sharing. The wiring is unreadable and probably does not match the standard Material and AndroidX APIs. The screen should use the library's own named tab and pager calls and a share helper whose name says what it does, with no change in behavior.

Right now the setup loop in ActivityZDalroza builds three tabs by calling tabLayout.i() for a TabItem, setting a custom view from createNoLineTab, and adding it with tabLayout.b(tab). It then calls pager.A(3) and pager.w(adapter). Finally it attaches a TabLayoutPageListener to the pager, plus a TabActionDispatcher and a TabReselectListener(3) to the tab layout, each through a() or b(). These names are unclear. They probably line up with newTab, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener, since the arguments fit exactly. The share menu item builds a NoteListCallback with a fixed download message and calls execute("").

I'll switch to the real API throughout. That means TabLayout.Tab from newTab(), addTab, setOffscreenPageLimit(3), setAdapter, and TabLayout.TabLayoutOnPageChangeListener in place of the local page listener. I'll keep TabActionDispatcher and TabReselectListener, since they carry app behavior. A local listener type could be kept as a thin shim, but the library listener already keeps the tabs in step with page changes, so a second class adds nothing.

The share helper becomes WeChatShareTask, with the same constructor arguments and the same execute("") call. This only holds if that class exists with a matching constructor, which I still need to confirm. The same cleanup has to happen in the other tab screens, EventTabFragment, ActivityDown, QianTabFragment and HomeRemindFragment, so the TabItem, TabEntry and TabLayoutPageListener imports can go everywhere. The loop bound of 3 still has to match the length of titles. A test should check that three tabs appear with the right titles, that swiping the pager selects the matching tab and the reverse, that reselecting still works, and that tapping share still starts the share with the same text.